The SDK's file-logging helper is called `Logger2`, which says nothing about what it does. Readers of camera and GPU-filter code can't tell that these debug calls end up in the file log. The helper should be renamed `FileLogger` everywhere it is referenced, with logging behaviour unchanged.

In this runnable, the branch that tears down a filter logs "destroy() called" through `Logger2.logDebug` with tag "GPUImageFilter". It then clears `running`, deletes the GL program, and logs "onDestroy() called". The helper is an abstract class with static `logDebug`, `logError` and `log(priority, tag, message, exception)`. The `FileLogLevel` doc says it writes VERBOSE through WARN as DEBUG and anything above as ERROR. The name `Logger2` hides that purpose.

I'm renaming the class to `FileLogger` rather than adding a wrapper or alias. That way there is one logging entry point and no leftover old name. It means every call site has to change, including this one, `ActionRunnable7`, `CameraSessionCallback`, the internal self-calls in the class, and the `FileLogLevel` comment. Tags, messages, priorities and the order of the GL calls stay exactly as they are. A compile-level check is enough, plus maybe a test confirming that a `logDebug` call still produces a DEBUG line in the file log.